The middleware and dispatcher layer calls null checks through a cryptic single-letter helper, `Intrinsics.c`, and some overrides type the context parameter as an unclear `g_2`. This code is hard to read and maintain. Null-parameter checks across the dispatcher and middleware classes should use the descriptive, standard Kotlin intrinsic name.

InterceptedDispatcher checks each constructor argument (store, dispatcher, middleware, middlewareContext) with `Intrinsics.c`. `dispatch` checks its action the same way, then hands the store, the wrapped dispatcher, the action and the context to the interceptor, which decides whether the wrapped dispatcher runs at all. The checks are meant to be ordinary parameter null checks. The opaque name hides that, and a reader has to guess what `c` does. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same argument names as messages. Dispatch behaviour and field assignment stay exactly as they are.

This only makes sense if it is done consistently. The same renaming has to happen in the middleware classes, such as MiddlewareInterceptor, BaseMiddleware, the Middleware defaults and the attribution, file-dispute and return-detail middlewares. Where those overrides type the context as `g_2`, they need to take `CoroutineContext` so they still match the interceptor signature. A test should check that passing null for each constructor argument or for the action throws, and probably that the exception message names the parameter. It should also check that a non-null action still reaches the middleware's `intercept` with the stored store, dispatcher and context.